The search screen puts whatever keyword the user types straight into the text of the `ios_SmartSearch3` call. It relies only on doubling single quotes. The keyword should reach the server as a separate value, not as part of the SQL text. Then any input, including quotes, ampersands or non-ASCII text, arrives exactly as typed, the same way the login and splash-screen queries are being changed to work.

Right now the search fragment builds `exec ios_SmartSearch3 '<keyword>'` by concatenation, with `replace("'", "''")` as the only guard. It then URL-encodes the whole statement and appends it after `sql=` in the request URL. The keyword's correctness depends on that one escape rule. The gateway now takes each value as a `p` argument, which fills the statement's `?` placeholders in turn. So the statement becomes `exec ios_SmartSearch3 ?` and the keyword goes in a `p` argument. I'm using the shared `RensaDexConfig.sql(statement, values...)` helper rather than appending `&p=` by hand. The sign-in and splash screens need exactly the same encoding, and one helper keeps them consistent. The local `URLEncoder` import then goes unused. The helper throws `UnsupportedEncodingException`, which the existing try block should still catch, though that is worth a quick look.

The edge cases are keywords containing `'`, `&`, `=`, `+`, spaces, Arabic or other non-ASCII text, and the empty string. Each value is URL-encoded on its own, so an `&` in the keyword can't split the query string. A test should pin down that the URL handed to `NewTask` ends in `sql=exec+ios_SmartSearch3+%3F&p=` followed by the encoded keyword, and that the keyword never appears inside the statement text.